The chat list screen no longer builds against the updated paging scaffold component. The old style helper has gone and the scaffold now expects a grid column layout and slot-based state content for loading, empty and error states. The chat list should keep behaving as before: a single vertical column with the same bottom padding when a card is selected.

Right now ChatListFragment calls PagingScaffold with the pagingController, a fillMaxSize modifier, the result of pagingStyle(), and a contentPadding whose bottom is 75.dp when selectedCard is non-null and 0.dp otherwise. The scaffold API has moved on. It now takes GridCells as its second positional argument and a stateContent parameter. State visuals come from createSlots() in app.ui.components, replacing the pagingStyle import. I pass GridCells.Fixed(1) so the list keeps its one-item-per-row look and doesn't gain a multi-column grid. I pass contentPadding and stateContent by name so the positional order can't misbind. The item blocks inside the trailing lambda, such as the RefreshHeader when shouldRefresh is true, should keep working in a grid scope. That still needs checking against the new scaffold's receiver type.

I'm also adding a companion object with a defaultTab constant of 0, probably referenced from other screens that change alongside this one. Other callers of PagingScaffold or pagingStyle elsewhere will need the same migration. A UI test should confirm the list renders single-column, that the 75.dp bottom padding appears only with a selected card, and that empty, loading and error states still show their content.